The message list screen refers to its reactive-stream and image-loading calls through short, unclear names (a type called `ag`, and methods called `a` and `j`). Nobody can tell from reading it what it subscribes to or cancels. The same naming appears in the message cache, the main screen and the skin manager. I want this screen written against the libraries' documented names, so it is readable and maintainable. Its behaviour should stay exactly as it is today.

Today `loadMessages` holds its result in an `ag<MessageData>` and chains `.a(JZApp.getSingleIoTransformer())`, then `.a(new Consumer…)`. The read-message loader chains `.a(getObservableTransformer())` and `.j(...)`. In `onDestroy`, `Picasso.with(this).a("MessageListAdapter")` cancels the requests tagged for the adapter, according to its comment. I read these as RxJava's `Single`, `compose` and `subscribe`, and Picasso's `cancelTag`. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Consumer` and call those names directly. A local alias or wrapper would leave the confusion in place, so I'm not adding one.

This screen can't compile on its own, because `loadData` is assigned from the message cache. `requestMessages` and `readCachedMessages` in `MessageCache` have to return `io.reactivex.Single<MessageData>` in the same pass. The `JZApp` transformers need a look to confirm they type-check under `compose`, and so does the return type of `repository.readClickedMessages`, which is probably an `Observable`. The main and skin screens get the same renaming so the codebase stays consistent. Nothing about the logic should move. The offline path still serves only page 1 from cache and drops later pages with a toast. The progress dialog is still shown before loading and dismissed in the success consumer. The tag string passed to Picasso is unchanged. A test should pin those down: offline with page above 1 shows the toast, a successful load dismisses the dialog, and destroying the activity cancels requests tagged "MessageListAdapter".